The push null-checker passes bare numeric error codes into GamebaseError. It uses 3 for a null argument and 1 for a missing push instance. A reader has to know the mapping to tell what each failure means, and if the codes ever change in GamebaseError, these call sites would quietly report the wrong error. Every guard in queryTokenInfo, queryNotificationAllowed, queryPush, registerPush and registerPushWithOptions should refer to the error it means by name. What callers receive must not change: the same codes, the same appended messages, and the same callback values.

Every public method in PushNullChecker works the same way. It checks its arguments in order and stops at the first null. For a null argument it builds an error with GamebaseError.newErrorWithAppendMessage, passing the literal 3 and a message such as "queryPush() failed : activity is null". For a null GamebaseToastPush instance it calls GamebaseError.newError with the literal 1 and no message. The error goes to the callback, and the method returns. A comment at the top already spells out this convention, which shows the numbers are not self-explanatory.

The fix is to swap each literal for the named constant in GamebaseError that has the same value. I'll use INVALID_PARAMETER for the argument failures and NOT_INITIALIZED for the missing instance. Before that I still need to confirm that both constants exist and equal 3 and 1. If either differs, this would stop being a pure readability change and would alter the errors callers get, which the task rules out. I'm not adding local constants in this class, because that would copy the mapping instead of tying it to the single place that defines it.

Everything else stays as it is. The tag string passed to every call, "com.pridalio.android.gamebase.toastpush.GamebaseToastPushNullChecker", is kept even though the class is named PushNullChecker. Changing it could affect whatever logs or filters on it, and that is outside this task. The callback payloads also stay. queryNotificationAllowed still reports false, not null, on failure. queryTokenInfo and queryPush report null. The two register methods report only the error.

There are a few details to keep. In registerPush and registerPushWithOptions the error is built only when callback is non-null, so a null callback still means silent failure. registerPushWithOptions also checks options and reports "registerPush() failed : notificationOptions is null". It reuses the registerPush() prefix in its messages, and I'll leave that text untouched so message output stays identical. The check order also matters. Argument nulls are tested before the instance null, so when both are null the caller sees the parameter error. Swapping the literals doesn't touch that order.

Nothing outside this file should need to change, as long as the constants resolve to the same integers. It's worth a quick search for other places that pass 3 or 1 straight into GamebaseError. They are out of scope here, but the same cleanup will probably be wanted there later.

Tests should check behaviour, not spelling. For each method I'll pass a null activity or context and confirm that the callback receives an error with code GamebaseError.INVALID_PARAMETER and the expected appended message. I'll also pass valid arguments with a null instance and confirm code GamebaseError.NOT_INITIALIZED. The tests should also confirm the payload on each failure path: false for queryNotificationAllowed, and null for queryTokenInfo and queryPush. For the register methods, a null callback must not throw. One assertion comparing the constants to 3 and 1 would catch any drift that would otherwise change what callers see.